GameSdkManager still relies on helpers from app.sdk.core.base: TaskRunner for background work, SessionInfo for the report value, and the base-package PrefsStore. Those helpers are being moved to their new homes elsewhere in the project. The class needs to use the relocated equivalents so it keeps building against the reorganized packages, with ad requests and the one-time event report behaving as they do now.

Right now requestAd builds an API URL, logs it, and posts a Runnable to TaskRunner.getInstance(). That Runnable calls HttpRequester.request. The one-time report checks a stored flag through PrefsStore.getInt. When the flag is 0 and the event name matches, it puts SessionInfo.getInstance().getReportValue() into the map, sets the flag, and reports. The dependency is being reorganized: PrefsStore now lives in app.core.common.util.support, and the report value comes from the static DeviceInfo.getReportValue() in com.channel. Background work is routed through ActivityTracker.getInstance().submit(...). The UmengAnalytics side already points at the relocated AdRequest, so this class has to follow.

I'm only swapping the imports and call sites. The URL building, the logging, and the guard condition on the stored flag stay as they are. HttpRequester, PacketResult and Logger2 stay in app.sdk.core.base, so I leave them alone. I still need to check two things: that ActivityTracker.submit runs the task off the main thread the way TaskRunner.post did, and that the relocated PrefsStore keeps the same keys and getInt/putInt semantics. If it doesn't, the "report only once" guard could fire again after upgrade. A test should confirm that requestAd still performs the HTTP request asynchronously. It should also confirm that the guarded event reports exactly once, carrying DeviceInfo's value, and then sets the flag.